The quick quotes screen has three rough edges. On phones, a single-symbol quote shows no indication of how current it is. It should read "As of" followed by the last trade time, and show nothing for multiple symbols or on tablets. On tablets, the search popup can stack a second window over an earlier one that is still open. After a quote submission, the search popup can also stay blocked. Fixing these makes the screen clearer and more predictable.

When the fragment config is applied today, it sets `legalLinkText`, `rowLayout` and then calls `reloadSections()`, but it never sets a footer. For phones I want `footerText` to be "As of " plus `lastTradeTime`, but only when `isTablet` is false, `lastTradeTime` is non-null and non-empty, and `multiSymbol` is false. Every other case should clear it to an empty string so a stale timestamp never lingers after switching to multi-symbol or a blank time. Whatever renders the footer inside `quotesFragment` probably needs to read that field, so I still have to check how it is used there. The popup code always builds a new 950x750 `PopupWindow` and shows it. If one is already showing, the old window is left orphaned on screen, so I dismiss any showing popup first.

On tablets, `submitPending` is set to true before `requestQuote()` to keep `showMessage` from opening the search popup. The existing comment says something downstream clears it, but the flag can stay stuck, which keeps the popup blocked. The most direct fix is to reset it in `handleMessage` once the response for `serviceName` "QuoteService" arrives, right after `finishPage()`. The comment then needs to match. Tests should cover the footer text for phone single-symbol, multi-symbol, empty time and tablet cases. They should also check that two searches leave one popup, and that the flag is false after a quote response.